Broadcast registration and sending in the connection manager and the local broadcaster classes go through an opaque helper, vn3, with calls like a, b, c and d that say nothing about what they do. The code should read plainly in terms of the local broadcast API it actually uses, so maintainers can follow it.

In ShellConnectionManagerImpl, when the context changes, the code calls vn3.a(newContext).d(receiver) if connectionListener is null. Otherwise it calls vn3.a(newContext).b(receiver, filter) with the "com.telnono.fireblade.mainapp.FILTER_CONNECTIVITY" action. The sibling broadcasters call vn3.a(context).c(intent) to send. The call shapes match LocalBroadcastManager: a per-context getInstance, then unregisterReceiver, registerReceiver with an IntentFilter, and sendBroadcast. The vn3 name itself is unclear, so I am reading its meaning from how it is used. I'll call LocalBroadcastManager directly rather than rename vn3 or wrap it again. A second wrapper would keep the indirection that makes this hard to read.

The branch logic, the action string and the receiver all stay as they are. The broadcasters move to sendBroadcast in the same pass, and the same cleanup replaces b13.f with Intrinsics.checkNotNullExpressionValue in RsaEncryptor. Whether vn3 has any other callers still needs a look before it can go. A test should check that a non-null listener receives a broadcast sent with that action, and that a null listener unregisters so it no longer receives one.